Some of the app's helper calls still go through the older `CommonUtils` class, while others already use `io.bhex.app.utils.AppUtils`. This one dialog/callback helper still depends on `CommonUtils` for favorites, opening a link from the OTC message screen, and classifying futures orders when they are cancelled or closed. We want it to use `AppUtils` only, with no change in behaviour, so that the utility surface keeps shrinking toward a single class and the last callers of the old one can be found and removed.

`GeneralHelper` is a multi-purpose callback object switched on `kind`. In its favorite-toggle path it calls `CommonUtils.addFavorite` when the pair is not yet a favorite, and `FavoriteManager.remove` otherwise. In `onConfirm`, kind 14 opens a link from `OtcMsgActivity`. Kinds 17 and 18 handle a `FuturesOrderResponse`. They use `isRegularOrder` to choose between cancelling the order and calling `FuturesOrderApi.closeOrders`. For the close call, `isBuySide` gives the side string "1" or "0", and `isStopProfitLoss` gives the type 1 or 2. Kind 17 goes through `ContractTradeCallback` with account 0L. Kind 18 goes through `CopyOrderCallback` with the fragment's `accountId`. All of these helpers currently come from `CommonUtils`.

The need is consolidation. Other call sites are already moving to `io.bhex.app.utils.AppUtils`, for example for network and night-mode checks and input text. This file is one of the remaining `CommonUtils` users. The smallest faithful move is to swap the import and the receivers. I'd rather do that than inline the order-classification logic here, because the same predicates are shared with other fragments and should live in one place.

`AppUtils` needs an `openLink(Context, String, boolean, int)` with the signature kind 14 uses. I am adding it next to the existing `openUserCenter`-style helpers, delegating to `copyText` the way its neighbours do. I still need to confirm that this matches what `CommonUtils.openLink` did. If the old one actually launched something rather than copying text, kind 14 would silently change. I also need to check that `AppUtils` already exposes `addFavorite`, `isRegularOrder`, `isBuySide` and `isStopProfitLoss` with identical semantics, not just matching names.

There is a naming hazard. Elsewhere in the project there is also a `common.AppUtils`, and one file has to fully qualify `io.bhex.app.utils.AppUtils` because of it. In this file I am importing `io.bhex.app.utils.AppUtils` directly. That is only correct if nothing here already imports the other `AppUtils`, so that needs a look at the full import list. Unrelated `CommonUtils` usages elsewhere in the file, if any remain, would break once the import goes away, so I'll search the whole file, not just these hunks.

A test should pin down the observable outcomes. Toggling the favorite flag adds the pair once and removes it on the next toggle. For kinds 17 and 18, a regular order leads to the cancel path. A non-regular buy-side stop-profit/loss order leads to `closeOrders` with side "1" and type 1. A non-regular sell order of the other plan type leads to side "0" and type 2. Kind 14 should produce the same user-visible result as before for a given link string.